When a second Facebook ad placement or video id is configured but cannot play, the first one is shown as a fallback. The field that tracks the current placement, or the current video id, keeps whatever value it had before. Anything that later reads it then refers to the wrong placement. When a second id is configured, the tracked value should always name the placement or video that actually shows, so that later handling is tied to the right one.

In ShowAd, the code checks fbPlacementId2 first when it is non-empty. If that placement can play, it sets curFbPlacementId to fbPlacementId2 and shows it. Otherwise it falls back to fbPlacementId, shows it if it can play, and never touches curFbPlacementId. ShowVideo has the same shape with fbVideoId2, fbVideoId and curFbVideoId. So after a fallback show, the current-id field still holds fbPlacementId2 (or fbVideoId2) from an earlier call, or whatever it was initialised to. Whatever reads these fields afterwards is probably callback or lookup code on facebookHashMap, and it would work against a placement that is not the one on screen.

The smallest correct fix is to assign the current id inside the fallback branch, just before ShowAd or ShowVideo is called. That needs braces around the previously unbraced if body. I assign only when CanPlay succeeds, the same as for the second id. When neither id can play, the field is left unchanged because nothing shows. I also rewrite the comments, which currently describe the stale behaviour as intended.

The branch where no second id is configured still shows fbPlacementId (or fbVideoId) without assigning the current field. I'm leaving that branch alone here, but it still needs a look at how curFbPlacementId and curFbVideoId are initialised. A test should configure both ids, make the second one unable to play and the first able, and check that the current id equals the first id after the call. It should also cover the case where the second id was shown earlier, to confirm the stale value is replaced. Finally, it should check that the field stays unchanged when neither id can play, in both the ad and the video path.